The emoji keypad reopens on its first page instead of the category the user last viewed. The keypad's pages follow the order of the emoji categories, so the view model should be able to say which category a given page shows. A page index past the end should yield no category rather than crash. The recently-used category is also being renamed from RECENTLY to Recently, and the view model must follow.

Right now EmojiKeypadViewModel only loads lists per EmojiType and tracks recent emojis. Nothing maps a pager position back to a category, yet the view needs that to save the shown page by name through the chat-room preferences and to restore it. The observer already relies on pages being EmojiType.values() in order, since it notifies by ordinal. So the simplest mapping indexes into EmojiType.values() and uses getOrNull, so an out-of-range page gives null instead of throwing. I prefer this over keeping a separate page-to-type table in the view, because that table could drift from the enum order the adapter already uses.

The rename of the recent constant from RECENTLY to Recently touches three places here. The first is the equality check after loading a list. The second is the uppercase-name comparison in the else branch. The third is the type stamped on the recent items that are rebuilt from the stored string. The uppercase comparison sits in the branch where emojiType is already not the recent type. Once the constant's name is mixed case, it can never equal an uppercased name, so that branch probably never runs, and it still needs a look. Stored recent items now carry "Recently" as their type, so anything that reads that string, such as the observer's rawName lookup, should be checked against it. A test should cover getEmoji for the first page, the last page, and an index equal to the number of categories, which must return null. Another should check that rebuilt recent items carry the renamed type.